When debug output containing bytes above 0x7F is written to a Swing JTextArea or AWT TextArea, the text shows up as wrong characters instead of the matching Latin-1 characters. Non-ASCII debug text should appear correctly in both text-area targets.

In UFDebugStream, both the whole-array write and the offset/length write build a String for JTextArea and TextArea targets. They do this by casting each byte straight to char. Java bytes are signed, so any value from 0x80 to 0xFF sign-extends first and becomes a char in the 0xFF80–0xFFFF range, not the intended U+0080–U+00FF. That is why accented or other high-range characters come out as garbage in the text areas.

The fix is to mask each byte with 0xff before casting. That maps each byte to the code point with the same value, which is Latin-1 behaviour, and it stays consistent with the byte-by-byte loop the code already uses. Decoding through a charset such as UTF-8 would change semantics and could split multi-byte sequences across write calls, so I'm not doing that here. The branch that writes to other targets probably already handles raw bytes and needs a look. The single-int write(int) path should also be checked for the same cast.

A test should write bytes like 0xE9 through both overloads and check that the text area receives "é". It should also confirm that ASCII text is unchanged.